The stadium screen's code is hard to read and easy to get wrong when edited. Its Bluetooth message handler switches on bare numbers (0, 0xFFB2, 0xFFB3) that mean nothing without digging through the service. Several locals have vague or misleading names: `s`, `builder1`, `linearLayout2`, and a local `mDownloadJson` whose member-style name may hide a field. The picker-wheel loops also cast untyped map keys to strings. Please tidy this so the message codes and variables say what they are. Behaviour must not change: the same messages, skin lookup, wheel contents and battery alert as today.

`handleMessageFromService` in StadiumActivity switches on `msg.what` using literal values. Case 0 passes an Integer to `onConnectionStateHasChanged`. Cases 0xFFB2 and 0xFFB3 share one branch that reads a byte[], logs it as hex and may raise the low-battery dialog. Nothing in this file says what those numbers mean. The OTAU service that sends the messages probably already defines names for them in its `MessageType`. I want to import `OtauBleService.MessageType` and use `CONNECTION_STATE_HAS_CHANGED`, `LightStickControlCommand_BatteryB2` and `LightStickControlCommand_Battery_ResponseB3`. First I need to check two things in the service. The values must be exactly 0, 0xFFB2 and 0xFFB3. They must also be compile-time int constants, otherwise they cannot be used as case labels. If any value differs, the handler would quietly stop reacting to a message it handles today, which is the real risk in this change.

The rest is naming. In the skin-loading path, a local is called `mDownloadJson`, and the same name is later passed to `mConcertJsonParser.getDate` in the picker code. The `m` prefix reads as a field, so this local probably shadows a member. A reader could easily think the skin metadata and the concert data are the same object. I will rename it `skinMetaData`. That matches what it holds, the result of `loadSkinMetaData("members_skin_version.json")`, and leaves the concert code using the field as before. Other local renames: `s` becomes `payload`, `builder1` becomes `alertBuilder` (it also no longer sits next to the hex `builder`), and `linearLayout2` becomes `sectorLayout`, after its view id.

The four picker loops walk `keySet()` as Object and cast each key to String before adding it to `mDateList`, `mSectorList`, `mRowList` or `mSeatList`. I would rather iterate with String directly. This only compiles if `date`, `zoneIndex`, `rowIndex` and `seatData` are declared with String keys in the parser's data classes, so I need to check those declarations. If one is a raw map, the compiler will reject the loop. In that case I would either type the field there or keep the cast for that loop. I don't want a silent unchecked conversion.

I am deliberately not changing any logic. The skin lookup still takes the first matching `order` and breaks. A missing "images" array still sends it to `showMainBackground`. A null `seatData` still leaves the wheel unchanged. The battery dialog still only opens when `percentValue` is at or below `Constants.BATTERY_LOW_VALUE` and no alert is already showing. Iteration order of the key sets is unchanged, because the same maps are walked the same way. That matters: the comment notes that the date strings added to the list are later used to look up `dateIndex`.

Edge cases come down to the message codes. A null payload on B2/B3 must still skip all processing. Any `what` value other than the three handled ones must still fall through untouched. No other file needs editing if the service constants already exist with the right values.

A test should send messages with `what` set to 0, 0xFFB2 and 0xFFB3 and check that each hits the same branch as before. It should check that an unrelated code is ignored, and that a low-battery payload raises exactly one dialog even when a second report arrives. For the wheels, a test should confirm that the lists hold the same keys in the same order as the parser maps. For skins, it should confirm that the background for a given `skinIdx` still resolves from the metadata file.